The writing and sentence exam tests each carry the same eight-line check that back asks whether to leave the exam, and that after the question is dismissed with back, the next back asks again. Keep this behaviour covered in one place so both tests stay in step and stay readable.

In WritingExamTest, after opening the writing exam and picking the "Graphs" row, the test presses back through `dashboard.onBackPressedDispatcher`. It takes the latest dialog from ShadowDialog and cancels it. It presses back again and asserts that a different dialog is now showing. SentenceExamTest repeats this sequence step for step, and there it even has a comment explaining it. Two copies can drift apart. The steps are also pure mechanics that hide what the test is actually about.

Both classes already extend ExamTest, which owns dialog helpers such as `answerDialog`. I put one helper there that takes the DashboardActivity, carries the explanation as its doc comment, and makes the assertion itself. For that, ExamTest needs to import `assertTrue`. Both tests keep their own `assertTrue` import for their later checks, but they drop the ShadowDialog import they no longer use. Behaviour must stay exactly as it is: the new dialog must not be the cancelled one, and it must be showing. After that, `answerDialog()` still leaves the exam, and the tests still check that nothing is stored.